The service commands report success and failure to their receivers with the bare numbers 4096 and 65535, repeated across many classes. Readers have to guess what each number means, and a typo would go unnoticed. Each command should report its outcome through named result codes, with no change in the values the receivers get.

In GetEventImagesCommand, executeOffline sends 4096. executeOnline starts resultCode at 4096 and switches it to 65535 only in the catch block, so any response that parses counts as success. The same pair of literals appears in EventActionCommand, CreatePostCommand, HidePostCommand, ReportAbuseCommand, UnchekinPostCommand, UpdatePostCommand and both attachment commands. Some of these start at the failure code instead of the success code. Some call result.send directly rather than sendResult. I replace every occurrence with RESULT_OK and RESULT_EXCEPTION. Since every command extends JsonServiceCommand, those constants probably belong on the base class, if they are not there already, so one definition covers all subclasses.

This is purely a rename. The constants must hold exactly 4096 and 65535, because receivers elsewhere probably compare against these numbers. I leave the control flow alone, including the starts-as-success behaviour here. Comments in UpdatePostCommand and CreatePostWithAttachmentsCommand still quote the raw numbers and need a look. A test should assert the constant values and check that GetEventImagesCommand still sends RESULT_OK offline and RESULT_EXCEPTION when the request throws.